The export and import flows for the history, favorites and watch-later lists are declared as flows of Any. Their results (progress, completion, error) are a loose set of unrelated values, and every collector has to guess what may arrive. The export and import paths should emit one shared, typed family of transfer events: progress, success and error. Collectors can then handle them exhaustively and the compiler catches a mismatch. Behaviour should not change. Export still reports per-row progress from 1 to size and ends with success or a single error message.

Right now ExportDataFlow is a flow<Any> and emits ExportProgress(idx, size) for each row it writes. It emits ExportComplete at the end, including when the cursor is null. Any exception is caught and turned into ErrorResult with the error_exporting_data string followed by the exception message. importDataFlow is also Flow<Any> and uses the same completion and error values. Because the element type is Any, whatever collects these flows has to rely on runtime type checks. Nothing stops an unexpected value from slipping through, and a new kind of event would not be caught at compile time.

I want a common TransferEvent supertype in the exportimport package, with ProgressEvent, SuccessResult and Error under it. Both flows should declare TransferEvent as their element type. I am not keeping the old names, because the same completion and error values serve import too, and "Export"-prefixed names read wrong on the import path. I also thought about a separate hierarchy for each direction, but one shared hierarchy lets the dialog handle both with a single when. The name Error shadows kotlin.Error inside these files, so the explicit import matters, and I should probably check that nothing there still means the standard class. I keep the comments in step with the new names.

Beyond these files, the collectors in the dialog or activity callbacks still need a look. Their when branches have to move to the new types and can become exhaustive. A test should pin down three things. Three rows yield ProgressEvent (1,3), (2,3), (3,3) and then SuccessResult. A null cursor yields only SuccessResult. A failure yields exactly one Error carrying the prefixed message, and nothing escapes to the collector.